The one-button token payment view model graph uses assisted injection but has no generated factory, so Dagger cannot provide its Factory interface. This probably breaks the build or graph wiring. The view model should be creatable through its factory like the other view models.

TokenOneButtonPaymentViewModelGraph has an @AssistedInject constructor taking the FullscreenRouter and, probably, the TokenCheckoutInteractor. Its nested Factory interface extends IViewModelFactory.IEmptyArgsViewModelFactory<TokenOneButtonPaymentViewModelGraph>, but nothing tells Dagger to implement that interface. Dagger only generates assisted factories for interfaces marked @AssistedFactory. An @AssistedInject type also cannot be requested directly. So any binding that asks for this Factory probably has nothing to resolve to.

The fix I prefer is to annotate Factory with @AssistedFactory and import dagger.assisted.AssistedFactory. I keep the empty-args base interface so the factory plugs into the same view-model creation path the rest of the code expects. A hand-written factory class would duplicate what Dagger generates, so I rule that out. I still need to check that the inherited create method's signature fits what Dagger requires of an assisted factory method. I also need to check that whatever module or component exposes this Factory compiles. A compile-time graph build is the real test, plus a check that the factory yields a working view model.